Medias and Media are written against the old item-list names, FieldItemList and FieldItem, but the shared interfaces they implement are now known as ItemTableModel and TableItem. Update both classes so they implement and use the current interfaces and the code compiles again. Keep every existing behaviour of Medias, including how it inserts, adds, copies and renames items, exactly as it is now.

Medias is a table model over a Vector of Media. It implements FieldItemList, and its item methods take or return FieldItem: insertItem, getItem, addItem, setItem, plus copy, which returns FieldItemList. Media implements FieldItem. The interfaces these classes are meant to honour are ItemTableModel and TableItem, so the old imports and signatures no longer match. I am treating this as a pure rename. The imports, the implements clauses and the parameter and return types change, and no method body does. I am not adding overloads that still accept the old types. Keeping both names in play would split callers between two vocabularies, and with the imports gone the old names may no longer resolve anyway.

Several quirks stay exactly as they are. insertItem does no contains check and throws when the index is past the end. addItem casts to Media, so a TableItem that is not a Media fails at run time. copy returns an empty Medias rather than a real copy. setItem renames the item to "Disk" plus n + 1 and leaves the list untouched. Callers that still refer to FieldItem or FieldItemList, and any other implementers of these interfaces, probably need the same rename, and I still need to search the project for them. A test should confirm that Medias is an ItemTableModel and Media is a TableItem, and that getItem, addItem and setItem behave the same through the new types.